When Facebook/Auth0 sign-in from the login hub (or email registration) succeeds but the app's own backend cannot be reached, the app silently dismisses the wait dialog. The user gets no message and is left recorded as signed in with Facebook, Google or Telefe. The user should instead see an error and remain signed out, so a later attempt starts clean.

In ConectateActivity the Facebook flow calls MiTelefeApplication.saveAccessTypeAndUserAuth0 before the Auth0 login. The existing comment says this is deliberate, so the value is stored even when later steps fail. The iamat OnError callbacks, the Facebook one and the other one further down that presumably serves the Google path, only call dismissWaitDialog. So the access type persists after a failed backend registration and nothing tells the user. RegistrarseFragment behaves the same way with "Telefe" and the idToken.

I could move the save into the success callbacks. But other code probably relies on the value existing while registerUser runs, and I haven't checked that. So the smaller fix is to keep the early save and undo it on failure. In each OnError I call saveAccessTypeAndUserAuth0("", "") and show a long Toast with R.string.error_unknown. The comments then need rewording to say that only a failed iamat registration clears the value. The tests should make the backend unreachable and check three things: the toast text, an empty getAccessType(), and that the activity is not finishing.